Several helper classes and fields in the player and detail screens have names that do not say what they do. The handler field fed to the player manager is called a "state" handler, though it is the progress handler. The speed-measuring timer task is named after progress. The favorite-toggle response listener is named after loading. The favorite add and remove callbacks in the category detail screen have generic "Data" and "Extra" names. Readers mistake one for another. Each name should state the object's real purpose, with no change in behavior.

In DetailPlayerActivity there are two handlers side by side: playerHandler, a PlayerStateHandler, and stateHandler, which actually holds a DetailPlayerProgressHandler and is the one passed to PlayerManager.setUiHandler. I will rename the field to progressHandler and update that call. The TimerTask sits next to lastRxBytes and lastTimeMillis, so it computes download speed, yet its class is DetailPlayerProgressTask. I will rename the class to DetailPlayerSpeedTask. The listener passed to sendPost with request code 85 and the type_id and value_id params is the favorite toggle reply, not a load. It becomes DetailPlayerFavToggleListener. I am keeping the speedTask field name because it is already accurate.

The same cleanup applies to CategoryRequestMoreDetailActivity. There, MoreDetailDataCallback and MoreDetailExtraCallback forward messages 1020 and 1021 for addFavorite and removeFavorite. They become MoreDetailFavAddCallback and MoreDetailFavRemoveCallback. In HomeFragment, recommendRequest also serves requestTopData, so I will rename it requestCallback and fix the doc comment to match. These are pure renames, so the class files have to move with their new names, and every reference has to be updated. I still need to search for any other uses of the old names. Request codes, params and message numbers must stay the same. A build plus a smoke test is enough to check this: the player progress updates, the speed display works, and favoriting works.